Several network service classes (the account service, file share, recent-files and move/copy APIs, and probably others) each carry their own private copy of the helper that builds the GMT date string. That string is sent as the `Date` header and also fed into the request signature. If the copies drift apart, for example in locale, time zone or pattern, some requests would be signed with a differently formatted date than others and fail on the server. There should be a single definition that every service uses, so the date format cannot diverge between classes.

Today `AccountService`, `FileShare`, `FileRecent` and `FileMvCpApi` each define a private static `gmtDate()`. The copies are identical. Each one builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`, sets the time zone to GMT, and formats the current time. Every request method calls it once, stores the result, and passes that same string both to `SsigTool.getSsig` and, where there is a header map, to the `Date` header. The comments in the account service and the move/copy API say this explicitly: one value is computed per request so the header and the signature input agree.

The code works, but the definition is duplicated across at least four classes. Because the output is a signature input, a fix to one copy, such as a locale or time-zone correction, would have to be repeated by hand in every other copy. A missed copy would produce signatures the server rejects for only some endpoints. The date format belongs to the signing scheme, and every one of these classes already imports `SsigTool`, so I am moving the helper there as a public static `SsigTool.gmtDate()`. I am not adding a new utility class, and I am not making the services share a base class.

I am keeping the body the same: a fresh `SimpleDateFormat` on each call, `Locale.US`, GMT. Caching a static formatter would be tempting, but `SimpleDateFormat` is not thread-safe, and these methods can be called from different threads. Building one formatter per call is cheap compared with a network request. I also am not switching to `java.time`. That would need a check of the minimum API level, and nothing here calls for it. The behaviour should stay exactly the same, so that existing server-side verification is unaffected.

Each call site becomes `SsigTool.gmtDate()`, and it is still called exactly once per request. The header and the signature must keep sharing one value, so I must not inline a second call anywhere. If I did, two calls that straddle a second boundary would produce mismatched strings.

Then there are imports. `SimpleDateFormat` and `TimeZone` are no longer needed in any of these classes, and in `FileShare` and `FileRecent` `Locale` can go too. `AccountService` and `FileMvCpApi` still import `Locale`, and I need to check whether something else in those files uses it before I remove it. The same goes for `java.util.Date`, which stays imported everywhere. It may now be unused, and that needs a look. `SsigTool` itself needs the `SimpleDateFormat`, `Locale`, `TimeZone` and `Date` imports. Other service classes I have not touched yet probably carry the same private helper, so I should search the project for `gmtDate` and any other copy of that pattern, and convert them as well.

A test should fix the exact output shape: the result matches the pattern, ends in " GMT", and uses English three-letter weekday and month names even when the default locale is set to something like Chinese or German. It should also check that the hour reflects GMT when the default time zone is set far from UTC. The simplest way is to parse the string back with the same pattern and `Locale.US` and compare it to the current time within a couple of seconds. A further check could assert that a request builder puts the same string into the `Date` header and into the `getSsig` arguments.